The Hermite and cubic-spline interpolation routines give wrong or failing results. Hermite interpolation builds a bad divided-difference table and can read past the end of its coefficient array. Spline evaluation can find no interval for points at the left end. The sample-point table can get the wrong number of points from floating-point step drift. The results should be correct and the runs should not fail.

In the Hermite setup each node is doubled. For odd rows the code puts the derivative zi[i] in column 1. For even rows with i != 0, column 1 should hold the ordinary first divided difference between x[2i] and x[2i-1]. Instead the code writes that quotient back into f[2*i][0]. This destroys the function value that later differences depend on and leaves column 1 unset. I am sending it to column 1. In the evaluation loop each pass uses cr[j] and then cr[j+1]. On the last pass j+1 can go past n, so I guard that second term with j + 1 <= n instead of changing the loop bounds, which would drop the cr[j] term.

For spline lookup, a point just below s[3][0] fails the first comparison because of rounding, and y stays 0. I let interval 0 accept it as long as x1 <= s[3][1]. When building the table, stepping xx += n with n = (b-a)/(h-1) builds up error, so it may miss b or go past h slots. I drive the loop by the index i < h and compute xx = a + i*n. I still need to check that i starts at 0 and goes up inside the loop body. Tests should pin down exactly h samples ending at b, Hermite values matching known polynomials at the nodes, and spline evaluation at a.